The MIDlet tests are flaky under MicroEmulator. The download test sometimes ends on the progress screen and never sees the "Saved to" Alert. This happens because the emulator shows the Alert at once but can still paint the progress screen queued before it, covering the Alert. The shared helpers for pressing a command and for going back to the store list can also act on a screen that changes between the check and the action. The tests should pass reliably, the way a user would retry a download that appears stuck, so CI failures point to real bugs.

Right now test11DownloadSavesTheFileOrFails opens Snake and waits for the community line. It sleeps 300 ms, taps the Download button near the bottom, and waits for an Alert reading "Saved to:\nfile:///c/Snake_jar". The sleep is a guess that the emulator's event thread will have painted the details before the tap. When that thread runs late, the queued DownloadProgressCanvas appears over the Alert and the test hangs until it times out. A longer sleep only moves the race. What a real user does is go back and press Download again, so the test should do the same.

I'm putting the steps in a loop of up to 5 attempts that ends as soon as an Alert is current. On each attempt: if the progress canvas is stuck on screen, set the main screen via Midlet.getMainScreen(midlet). Delete any earlier Snake_jar, open Snake, wait for the details, and tap. Then wait until the saved file's length matches the stub jar, which is a solid sign the download finished whatever is on screen. A 500 ms sleep lets the screen settle. After the loop I assert the Alert text and compare the bytes. If every attempt fails, the cast to Alert throws, so the test still fails clearly rather than passing quietly. Deleting the file first matters, or an earlier attempt's file would satisfy the length check at once.

The command helper has a time-of-check race. It checks that find(label) is not null, then calls find and current() again, and the screen may have changed in between. I'll capture the command and the screen inside the await predicate. The predicate only accepts them if current() still equals the captured screen, and the captured pair is what gets dispatched. home() had the same problem: awaitScreen(Canvas.class) followed by command("Back") could fire on the wrong screen. I'll poll instead. On any poll where the current screen is an AppDetailCanvas, it dispatches Midlet.getBackCommand(midlet) on that exact screen, and it returns once a StoreListCanvas is current. That assumes the Midlet exposes getMainScreen and getBackCommand, which I still need to check.

The tests to rely on are the download test saving a byte-identical jar with the right Alert text, and the later steps (dismissing the Alert, opening "Old Radio") still working from the main flow.